The open-with click listener in the explorer home screen is hard to read and maintain. It builds its analytics parameters through helpers with unclear names, reads the file format through an opaque call, and reaches into the dialog's binding through an unnamed field that it casts to a checkbox. Nobody can tell at a glance which value is logged or which checkbox decides "remember my choice". I want this listener to use clearly named, standard pieces for the pair and map building, the file extension and the checkbox. Event names, parameter keys and open behaviour must stay exactly the same.

Today both click paths in OpenWithClickListener log an analytics event, "recommend_applist_open_click" or "recommend_melbera_open_click". Each builds a map with Maps.mapOf from runtime.Pair entries. The "file_format" value comes from f_2.B(filePath) and "melbera_name" from ToolNames.nameOf(viewer). The recommended-viewer path also reads dialog.binding as an f0_2 and casts its field b to a CheckBox to get rememberChoice. None of these names says what it does, and the neighbouring files are moving the same way, toward kotlin.Pair, MapsKt and AppUtils, so this file should follow.

I'll build the pairs with kotlin.Pair and the map with kotlin.collections.MapsKt.mapOf. The extension will come from AppUtils.getFileExtension(filePath). The binding will be typed as FileOptionsDialogFragment.Binding and read through getDefaultFileAppCheckBox(). I prefer a named accessor to keeping the cast on a field, because the cast fails only at run time, with a ClassCastException, if the layout order ever changes. The imports of f_2, f0_2, collections.Maps and runtime.Pair then go away. I'll keep the CheckBox import until I confirm nothing else here uses it. I still need to confirm that getFileExtension returns the same string f_2.B did: case, leading dot, and what happens with no extension or a path ending in a separator. Otherwise the analytics data shifts without anyone noticing. I also need to check that dialog.binding is really declared with the Binding type.

The ordering must not change. The comment says the checkbox is read before anything opens, so the preference is stored before the open request. The null check on actionHandler also stays where it is. A test should assert the event names, the two keys, and the exact "file_format" value for a few paths, including one with no extension. It should also check that rememberChoice follows the checkbox state in both checked and unchecked cases.